The start-time update listener only works with the old job info screen, but job details now live in the fleet UI's job screen. Setting a start time from there should show the loading spinner on the start-time detail item and send the update.

Today UpdateStartTimeListener keeps a JobInfoFragment as its owner. It looks up the detail child under owner.detailsTag(8) through a child fragment manager call named I, whose meaning is unclear. It casts the result to InfoItemTextFragment and calls showLoading only when the result is non-null. The update is sent either way. I'm switching the owner field and the constructor to app.fleet.ui.JobFragment and using the standard findFragmentByTag for the lookup. I could keep an adapter around JobInfoFragment, but the sibling callbacks (JobEndTimeUpdater, JobDueDateListener, JobEndTimeListener, PersonalInfoBinder, TripDetailsOpener) are moving to JobFragment in the same way, so one owner type keeps them consistent.

Whatever JobFragment is, it must still expose getChildFragmentManager and detailsTag, and probably the other members these callbacks use. That still needs a look, along with every caller that builds this listener. A test should cover both cases. When a child is registered under detailsTag(8), showLoading runs. When that child is absent, nothing throws and the update is still dispatched.